In the comment-information list, when a record has an empty field such as document name, time, address, phone numbers or remarks, the row can show text left over from whatever record that recycled row showed before. Empty fields should appear blank, so each row shows only its own record's data.

Right now setData in AdvanCommentInformationAdapter writes each string field into its TextView only when StringUtils.isEmpty says the field has content. When the field is empty, the view keeps whatever it held. The view holder is reused as the list scrolls, so a record missing its remarks or hand-over number shows the previous record's values. The class comment even states this keep-unchanged behaviour, so that comment needs updating too.

I could add an else branch to every check. Resetting all eleven views (tvInformationName, tvTime, tvConnectTime, tvInformationNum, tvConnectAddress, tvHandOverName, tvHandOverNumber, tvJoinName, tvJoinNum, tvRemarks, tvSubmitterName) to empty text once, before the existing checks, is shorter and keeps those checks as they are. tvName is already set on both branches of its condition, so it needs no reset. A test should bind a record with every field filled, then rebind the same holder with a record whose fields are empty, and confirm each view comes out blank.